The public download helper is named `getInputStreamFromUrl`, yet it returns the response body as a String rather than a stream. The name misleads callers and sits oddly beside `DownloadText`. The helper and its local variable should be renamed so the name says what it returns, with no change in behaviour.

Right now `getInputStreamFromUrl(url, encoding)` builds an `HttpGet` and reads the entity with `EntityUtils.toString`. When the encoding is empty it passes no charset, so the response's declared charset or ISO-8859-1 applies. The result goes into `contentOfMyInputStream` and is returned as a String. Nothing here ever hands out an InputStream. The parser base class even has to wrap the returned String in a `ByteArrayInputStream` to get one, which shows how misleading the name is. I'm renaming it to `getTextFromUrl` and the local to `content`. I'm not changing the return type to a real stream, because callers depend on getting the full text back.

The rename touches every call site. `DownloadText` in this class calls it, and so does `getInputStream` in the parser base class. I'll search the project for any other callers, since the method is public. The empty-encoding branch, the thrown exceptions and the null returned by `DownloadText` on an IOException all stay as they are. A test should check that `getTextFromUrl` returns the body text both with and without an explicit encoding.